On the near-store screen, toggling two product-type filters in quick succession can leave markers from an earlier store list on the map, because each list's markers arrive after a delay. Only the latest list's markers should appear, and a test should guard this.

Today the clickType helper in the near-store test calls performClick and then settle(), so every filter toggle runs its delayed marker drawing to completion before the next click. That hides the case I care about: addMarkers clears the map, but it adds the new markers 500 ms later on the main thread. When two toggles land inside that window, the first call's still-pending markers can probably be drawn on top of the second list. The activity side is handled separately by dropping marker work an earlier call has still to add. The test has to be able to reach that state.

I am taking settle() out of clickType so that callers decide when to flush. In the type-filter test, I click 镜头 and then 耳机 back to back and settle once. The test then asserts the title 附近共有2家门店, the two row names, and exactly two markers. Any other test that calls clickType and relies on its settling still needs a look, and those callers probably need their own settle() call.